In several adapters, local variable names don't match their types. A horizontal LinearLayoutManager is called gridLayoutManager, a GridLayoutManager is called linearLayoutManager, and LayoutParams objects are called manager or RelativeLayoutParams. Readers get misled about what each object is. The names should say what the objects actually are, with no change in behaviour.

In MyCollectionAdapter the inner horizontal strip builds a LinearLayoutManager that overrides canScrollVertically to return false. The code then sets it to HORIZONTAL and hands it to rvRecord, but the variable is named gridLayoutManager. Anyone scanning the bind code would expect a grid and might go looking for a span count. I'm renaming it to linearLayoutManager at its declaration, the setOrientation call and the setLayoutManager call. The same mismatch appears elsewhere and gets fixed together. ChannelViewPagerAdapter holds a GridLayoutManager in a variable called linearLayoutManager. Several adapters keep RelativeLayout.LayoutParams or LinearLayout.LayoutParams in variables named manager, linearLayoutParams or RelativeLayoutParams. Those become layoutParams.

This is a pure rename inside method scope. The anonymous subclass, the decoration logic and the adapter setup stay untouched. The only risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond the build succeeding and the horizontal strip still scrolling sideways only.